In group settings, renaming a group or opening in-group search can target the wrong group. Both actions use the presenter's stored groupId, which may not match the group currently loaded. Renames and searches should apply to the group actually shown.

The presenter keeps a `groupId` field and a loaded `group` object. The rename result handler already checks `this.group` and `isCanEditGroupName()`, but then calls `settingModel.updateGroupName` with the separate `groupId` field. The search entry does the same when it calls `SearchRouter.openGroupSearch`. If the field and the loaded group disagree, and I still need to check where `groupId` is set relative to `group`, the rename or search goes to a different group than the one the user sees. Taking the id from `this.group.groupId` ties each action to the group that was validated.

In the rename path `this.group` is already known to be non-null, so reading its id directly is fine. The search path has no such guard, so I fall back to the `groupId` field when `group` is null. That keeps search opening before the group has loaded. A test should load a group whose id differs from the field and confirm that both the rename and the search use the loaded group's id.